The schedule model no longer fits the rest of the app. Its parsed start time uses an ad-hoc time type instead of a standard date. The today-sessions query now names its group session variant differently, so the model's constructor and getter for today's group sessions no longer line up with what the query produces. Schedule entries need to carry a plain date that ordinary date comparison can sort, and they need to accept today's group session items as the query now types them. Without this, the schedule screens cannot build or order sessions.

Right now Schedule keeps tempTime as a TempTime. The constructor fills it from DateUtils.parseTime(time), and the getter and setter expose that type. Sorting goes through DateComparator, and the new comparator simply casts both values to Comparable and compares them, with nulls placed last. A java.util.Date fits that directly. I'm not sure TempTime does, and a wrapper type adds nothing once parsing can produce a Date. So I'm changing the field, getTempTime and setTempTime to Date and dropping the TempTime import. parseTime probably has to return a Date for the constructor to compile, so I need to check DateUtils. Date also needs to be imported here, alongside the java.util.Locale import, if it isn't already.

Separately, the today query's group session type is now UserSessionsTodayQuery.AsGroupSessionInstance rather than AsGroupSessionInstanceType. The week query keeps AsGroupSessionInstanceType, and so does the "GroupSessionInstanceType" type name string. I'm renaming only the today-side field, its constructor parameter and getTodayAsGroupSessionInstanceType's return type. I'm leaving the field and method names as they are so callers don't churn. Any caller that builds a Schedule from today's group sessions, in MyScheduleFragment or elsewhere, has to pass the new type, and adapters reading the getter need the same update.

On edge cases: if parseTime can't read a time string it probably yields null, and DateComparator sorts a null last rather than throwing. I also need to look at how writeToParcel and the Parcel constructor treat tempTime, since a Date would need explicit handling if it is parceled. A test should build Schedules with several times plus one that can't be parsed, and check that sorting by getTempTime with DateComparator puts them earliest first with the bad one last. It should also check that a today group session item is passed through the constructor and getter unchanged.